The code that builds our vector icons (the red-cross paper-planes and ghost magnifying-glass illustrations, plus several arrow, cross and eye icons elsewhere) refers to the Compose image vector type and its builder only through opaque names like `v0.e_2` and `v0.d_2`. Nobody can tell from a signature or a cache field what kind of object it holds. I want these icons, their caches and their consumers to use the real Compose image-vector type name. The code should then read as ordinary Compose icon code. The drawn icons and the build-once caching must stay exactly as they are.

Today `buildGhostMagnifyingGlassIcon` and `buildRedCrossPaperPlanesIcon` check a top-level nullable cache (`ghostMagnifyingGlassIcon`, `redCrossPaperPlanesIcon`) and return it if set. Otherwise each constructs a builder with `v0.d_2(name, 265f, 157f, 265f, 157f, 0L, 0, false, 224)` or the 168×122 equivalent. They add a long series of paths through the static helper `v0.d_2.b(builder, nodes, fillType, fill, fillAlpha, stroke, strokeAlpha, strokeWidth, cap, join, miter)`. Both functions and both cache vars are typed as `v0.e_2`. The pattern is the standard Compose `ImageVector.Builder` flow, but the names hide that. Anyone reading a signature has to trace back to work out that `v0.e_2` is an `ImageVector`.

The need is readability and consistency, not behaviour. The same two names are spread across other places: the arrow in `ComposeLambda`, the arrow in `ScreenLambda`, the left arrow and cross in `TransferButtons`, and the eye icons in `EyeToggleContentLambda`. Renaming only one file would leave the cache fields and the casts in `ComposeLambda` (`secondArgValue as v0.e_2`) disagreeing with what the builders return. So the vector type becomes `androidx.compose.ui.graphics.vector.ImageVector` everywhere, and the builder becomes `androidx.compose.ui.graphics.vector.ImageVectorBuilder`.

I could add imports and use the short names. I am choosing fully qualified references instead. The surrounding code is already full of short names such as `p0`, `E9`, `aa` and `F2_2`, and an import alias risks a clash with those. Qualified names also make each call site self-explanatory without looking at the import block. They are verbose, but unambiguous.

Some things deliberately stay untouched:
- The path-node types (`v0.m_2`, `v0.u_2`), the close node `v0.i.c`, and the path builders (`E9.p_2`, `aa.a_2.g`, `F2_2.b`).
- The colour wrappers `p0.K_2(p0.E_2.d(...))`.
- Every numeric argument, including the 224 flag, the fill type (0 vs 1), alphas, stroke widths and the cap/join values.

Renaming those is a separate, larger job. Mixing it in here would make it hard to confirm that no drawing value changed. The caching logic and the final `builder.c()` / `builder.d()` calls elsewhere also keep their shape.

The edge case I need to watch is how `ImageVectorBuilder.b` resolves. Kotlin calls it with a class-qualified static form, and Java files call it the same way. The renamed class still has to expose `b` as a Java-static (or `@JvmStatic`) member with the identical eleven-parameter signature, or both languages break at once. The cache fields in other holders (`h2.s_2.b`, `h4.f_2.d`, `ArrowIconCache.arrowLeft`, `AppComposeUtils.cross`, `DarkCache.eyeCrossed`) probably need their declared types updated to match. Any other reader of `redCrossPaperPlanesIcon` or `ghostMagnifyingGlassIcon` still needs a look so it doesn't expect the old type. I also need to check the `PathFactory` import that moves from `app.util` to `util` in `EyeToggleContentLambda`.

A test should pin down three things:
- Each build function returns a non-null `ImageVector` whose name and default size and viewport equal the literal values passed today: "GhostMagnifyingGlassQuestionMarkDark" at 265×157 and "RedCrossPaperPlanesDark" at 168×122.
- A second call returns the same cached instance.
- The root group holds the same number of paths as before, so a dropped or reordered `b` call would show up.

A compile of every consumer is the other half of the check, since most of the risk here is type mismatches rather than runtime behaviour.